The load-funds BPay review screen types its pending server calls with an unclear wrapper type instead of the standard Retrofit call type. Other screens are being moved to the same standard type. This screen should use it too, so the networking layer is consistent, readable and easier to maintain, with no change in behaviour.

In MultiLoadFndsBPayReview, two server calls are built from service methods. One is `executePurseLoadFunds`, which calls `purseLoadFunds` on `LoadFundsService`. The other is the cart deletion, which calls `deleteCart` on `multiCurrencyService`. Both results are held in variables of type `d_2`, imported from `o`. That name says nothing about what it is. The other review screens and pickers hold the same kind of call as `ServerCall` from various packages, and they are all moving to `retrofit2.Call`. So the right fix here is the same one: replace the import and the two variable declarations with `Call`. A local alias would only leave this file different from the rest.

This works only if the service interfaces return `retrofit2.Call`. `LoadFundsService`, the multi-currency service and `RetrofitCallback` still need a look to confirm they fit. After that, `enqueue` with the existing callbacks should compile unchanged. Behaviour must stay the same. A check should confirm that the purse load and the cart delete still send the same parameters and that their success and error callbacks still fire.